The meeting countdown timer builds its hour, minute and second labels through a host property that probably does not resolve, which likely keeps this module from compiling. The labels should again show each number with its localized H, M or S suffix.

On each tick, MeetingCountdownTimer works out seconds as millisUntilFinished / 1000, dropping any remainder, so 1,999 ms shows 1. It then sets hoursView, minutesView and secondsView to the number followed by R.string.H, R.string.M or R.string.S, fetched through host.appContext. That accessor probably is not on the host type. Related sheets such as SyncCalendarInfoBottomSheet and QuizSurveyFragment are also being moved onto the proper BottomSheetBehavior API, so this fits a wider effort to get the module building.

The host's own context is the simplest source for the strings. I see no reason to add a new accessor or pass a context into the timer. The null-safe chain stays. If the host is detached, the lookup yields null and the label probably reads "5null". That is worth a separate look. A test should check the label text and suffix for a given millis value, including a sub-second remainder.